The Parcelable read-back code for position lists (and the similar list readers for posts and nodes) no longer compiles cleanly. `readParcelable` now returns a nullable value, but the results go into lists of non-null elements. The code should build again, and unparceling should keep the same element order and content as before.

In `Positions`, each of the four list readers reads a size and presizes an `ArrayList<LineUpPosition>`. It then calls `readParcelable<LineUpPosition>` with the `Positions` class loader once per slot and adds each result. The API treats that call's return as nullable, while the list is typed non-null, so the `add` calls no longer type-check. Two alternatives suggest themselves. I could make the element type nullable, but that changes the public shape of `Positions` and pushes null checks onto every caller. I could filter nulls with `mapNotNull`, but that quietly shrinks the list and hides a corrupt parcel. Since writing always produces a non-null entry per slot, asserting with `!!` matches the real contract.

The edge case is a null entry in a parcel. It will now throw instead of being stored, which is probably the right way to fail. The same fix applies to `Post` and `Node`, and `Node`'s comment about null entries staying in place needs rewording. A round-trip test should write each list and read it back, and check that size, order and equality are preserved.